When an icon download fails partway through, the error is only logged. A truncated icon stays on disk, later updates probably treat it as already downloaded, and the update still counts as a success. A failed copy should leave no partial file and should fail the update. Separately, the CDN base address should use https.

Today the copy loop reads into a 4096-byte buffer and writes to a FileOutputStream on outputFile. Any exception is caught, its stack trace is printed, and execution carries on, so the half-written file remains. The surrounding code probably decides whether to download an icon based on whether the file exists, so a corrupt icon would stick until the next refresh cycle or longer. The fix is to delete outputFile in that catch and return false, which tells the caller the update failed. I need to check that callers handle false as a retry-worthy failure. I am returning false rather than rethrowing because the method already reports its outcome as a boolean.

The outer finally still runs after the return and closes the stream. Deleting while the stream is still open should be fine on Android. I also update the comment to match the new behaviour, and change GMG_JSON to the https scheme.

A test should break the input stream mid-copy. It should then check that the file is gone, that the method returns false, and that the next update downloads the icon again.